The model classes for room red packets still mark their JSON keys with the project's own annotations, `JsonName` in some files and `NameAlias` in others. The live, chat and video models do the same. Two home-grown naming schemes for one job are confusing, and they tie the models to project-specific annotations instead of the standard Gson ones. The wanted result is that these models name their keys with Gson's annotation, and that every field still maps to exactly the same JSON key as it does today, so parsing behaves as before.

Right now `RedPacketInfo` and its nested `UserInfo` mark each property with `app.annotations.JsonName`, giving the snake_case key: `leave_money`, `expire_at`, `user_info`, `is_follow`, `money_icon`, `headimgurl`, and so on. Some property names differ from their keys, for example `follow` maps to `is_follow`, `icon` to `money_icon`, `user` to `user_info`, and the nested `userId` to `id`. That makes the annotation load-bearing. If the annotation is missing or no longer read, those fields quietly fall back to their defaults.

I'm swapping in Gson's `SerializedName` one for one and keeping every string and default exactly as it is. That includes keeping `user` nullable, as its doc comment promises. I'm not renaming properties to match the keys, because that would ripple into every caller. I'm also not setting up a global naming policy, because the mismatches above mean a policy alone wouldn't cover every field. The sibling models are changing the same way: `RedPacketInfoModel`, `RedPacketRecordModel`, `WeekRankModel` and `VideoModel` move from `NameAlias` or `JsonName` to `SerializedName`.

One thing still needs a look: whether these classes are actually parsed through Gson, or through whatever processor read the old annotations. If it is the old processor, the new annotation would be ignored. Fields without any annotation, like `ranks` and `tabPos` in `RewardsGroup`, will probably be handled by Gson under their Kotlin names, which is worth checking. A test should parse a sample red-packet payload and assert `follow`, `icon`, `expireAt`, the nested `user.userId` and `user.nickname`. It should also check that a missing `user_info` leaves `user` null.